The generated binding classes for the main list, content card, steps, topics dialog, web progress screen and more call and override base-class methods under short, unclear names (p, n, f, l, s, q). These do not line up with the data binding base class's real API, so the overrides do not take effect and the classes do not build against it. They should use the real method names and signatures, and supply anything the base class requires, so the screens bind correctly.

Today `MainListBinding2` builds its view table through `ViewDataBinding.p(...)` with a count of 2: the root plus the `rvMain` entry, which it reads as `bindings[1]`. It then calls `n()` from the constructor. It overrides `f`, `l`, `n` and `q`, and `n` sets `dirtyFlags` and calls `s()` after leaving the lock. I read these as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, going by their bodies and call sites. I'll rename each to its real `ViewDataBinding` name rather than add forwarding shims. Shims would keep the meaningless names alive, and the `@Override` annotations only mean something once the names match the base class. `q` took `(int, int, Object)`, but the base `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters. The body always returns false and reads none of them, so nothing changes in behaviour. The base class probably also declares `setVariable` as abstract, so I add it, returning true. Whether true is the right answer for a binding that declares no variables still needs a check against its callers.

The same rename goes into every sibling binding: ContentCard, Steps, TopicsDialog, WebProgress and others. I keep each table count and the comment explaining it. The comment in `invalidateAll` should name `requestRebind()`, not `s()`. A test should inflate the layout and check that `bindings[1]` is the RecyclerView. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.